The IbanField view, like several other screens and custom views, looks up its child views and label strings through an indirection object, AppResources, with groups such as Id and StringRes, instead of through the generated R class. The result is two parallel ways of naming the same resources, which makes the code harder to read and lets the two drift apart. IbanField should refer to its view ids and label strings directly through the app's R class. The IBAN/RIB label switching and BIC visibility must behave exactly as they do now.

Today IbanField resolves its four child views (tvIBANLabel, tvIBAN, tvBICLabel, tvBIC) with findViewById calls. The ids come from AppResources.Id, and each getter runs the lookup on every access. In both places that take the rib flag, the label is set from com.dradenix.billtobox.AppResources.StringRes.bank_details_rib when rib is true and from StringRes.iban otherwise. As far as I can tell, AppResources just forwards to the real resource ids, so it is an extra layer with no clear purpose. The same migration is going on in AddIBANFragment, DocumentTypeField and SupplierListField, so this file should follow that pattern.

I will import com.dradenix.billtobox.R and switch each id to R.id and each string to R.string. For the setText calls I will keep the fully qualified form, com.dradenix.billtobox.R.string, to match the existing style; it resolves to the same class as the import. I am not caching the views in fields. That would be a separate behavioural change, and the getters that look up on every access are fine here.

I still need to check that every referenced name exists under R with the same identifier: the four ids plus bank_details_rib and iban. If AppResources renamed anything, the build will catch it. Whether AppResources can be deleted depends on the files not yet migrated. A test should confirm that the label reads the RIB string when rib is true and the IBAN string otherwise, and that the BIC views' visibility still follows rib.